The audio button's play and pause icons are loaded through the `ViewUtils.imageLoader` indirection, while similar views across the app are moving to a single, direct way of loading images. The goal is one consistent loading path so that icon behaviour is the same everywhere and simpler to follow.

In this `AudioButtonView`, the pause state and the play state each show `playPausePanel` and then call `ViewUtils.imageLoader(getContext())`, loading `DrawableResources.ic_circle_pause_green` or `ic_play_green` into `playPauseImage`. The same pattern appears elsewhere through other helpers (`UiUtils.getGlideInstanceToLoadFromFile`, `ImageRequests.with`), and those call sites are being switched to `Glide.with(context)`. I'm doing the same here rather than keeping the wrapper or building a new one. Since the helper returned something with a `load().into()` chain, it is probably a thin Glide front, so the direct call should behave the same for a static drawable resource.

Beyond the two calls, this file only needs the `com.bumptech.glide.Glide` import. Whether the `ViewUtils` import can go depends on what else in the file uses it, so that needs a check. The play path's label logic for `sample` stays as it is. A check should confirm that each state shows its own icon, that toggling between them swaps the image correctly, and that the `sample` label still appears.